The request module's network listener (MaxAPI.request.listen with rateTime and callback, and MaxAPI.request.stopListen) has no test coverage. When the device is offline, nothing checks that listen keeps reporting "none" at its rate, or that stopListen actually halts the callbacks. A regression there could leak timers or flood pages with stale callbacks. I want an instrumented test that locks in both behaviours.

The existing tests in RequestModuleAppTest cover request.get failures when there is no network, driving JavaScript through page.eval and page.await. Nothing exercises listen or stopListen. I mirror the offline pattern by guarding with assumeFalse(NetworkUtils.isAvailable()), so the test only runs where "none" is the expected status. The script registers a callback that pushes each status into globalThis.q with rateTime 1. Because the callbacks come in asynchronously, I use MaxTestApp.pump with a predicate and a 10000 ms ceiling, waiting until q holds exactly two "none" entries. Waiting for two repeated reports, rather than one, proves the listener ticks repeatedly. That needs the MaxTestApp import.

Stopping is harder to pin down because a callback may already be in flight. So after calling stopListen I pump for 1000 ms to let any pending tick settle, read q.length, pump another 1000 ms, and assert the length has not changed. That checks that no further reports arrive and tolerates a stray late callback. A flaky exact count would not.